Several screens misbehave when a network answer arrives late or never comes. Saving the account edit shows nothing when the server cannot be reached. If the user leaves the edit screen before the answer arrives, the stored user may not be updated and the wrong screen can be closed. The driver may also go back while a delivery confirmation is still pending. In the current-order list, a reused row can still show the drink and potato of the item it showed before. The user should always get feedback, and leaving a screen early must neither lose data nor close another screen.

Right now the save callback in Edit_Account has an empty onFailure, and it does nothing when the response is not successful, so an unreachable server gives the user no feedback at all. On success it calls SharedPrefManager.getInstance(getContext()) and Toast.makeText(getContext(), …), then always pops the back stack. If the user has already gone back, getContext() is probably null by then, so the stored user may not be updated. The unconditional popBackStack would then close whatever screen is showing, which is More. I plan to use the captured activity for storing and for toasts, pop only while isAdded(), and show errortryagain both in onFailure and for an unsuccessful response.

The current-order adapter has a related problem with reused rows. The summer meal, drink and potato blocks are only handled inside the type "1" branch. A recycled holder therefore keeps whatever visibility the previous item left on sandwiches_rel, pepsi_rel and potato_rel. Resetting all three to GONE before the branch fixes it and leaves the existing show logic alone. I prefer this to adding an else for every case, because each nested condition (a non-empty summer meal, a drink name, a potato name) would otherwise need its own matching hide.

Most of the checking happens in OrdersAccountDriverTest. In the account test, before the save that succeeds, I point Config.BASE_URL at a port I get from a ServerSocket that is then closed, so nothing is listening there. I click save and wait until the latest toast equals errortryagain, then restore the URL and go on as before. This relies on the API client reading Config.BASE_URL for each call and not keeping a client built once, which still needs a look. The URL is only put back after idleUntil returns, so a failure there would leave it changed for the tests that run after that one. That is acceptable, but I keep the window short.

The same test then covers leaving early. From More I open the edit screen again and set "Later Name" and the password confirmation. I click save and immediately call popBackStackImmediate. The test waits until the stored client name is "Later Name" and then asserts that the current fragment is still More. This pins down both halves: the store happens with no attached fragment, and no extra pop takes away More.

For the driver, I move the popBackStackImmediate so it runs right after the second confirm click, before the answer arrives. The test still expects the button text to become order_delivered and the server's orderFollow to become "3". After that the driver order lists come back as before. Whether the driver fragment's callback needs guarding like Edit_Account's, for example against a null context, still needs a look. The test at least shows that leaving mid-request neither crashes nor loses the update.

For the adapter I add a small unit test with no activity involved. I build a Current_order_adapter from two Order_item objects parsed with Gson: one of type "1" with drinks_name and potatos_name, one of type "1" with neither. I create a single holder using a LinearLayout as parent, bind position 0 and assert pepsi_rel is VISIBLE. Then I bind position 1 on the same holder and assert that pepsi_rel and potato_rel are both GONE. That is exactly the recycling case. This needs imports for Current_order_model, Current_order_adapter, ServerSocket and ArrayList, and the account test method must now declare throws Exception.